In aragonAR3, the fecha flag is set the wrong way round. It is only true when a death date (DECFAL) exists and falls before 07-12-2011. Living declarants, and those who died on or after that date, get false. Those are exactly the cases that should qualify. As a result, IB10 is wrongly forced to 0 for them.

Right now fecha is true only when DECFAL is non-null, non-empty, and comparaFechas(DECFAL, "07122011") returns -1. That is, only a declarant who died before the cutoff qualifies. The intended rule is the reverse. Someone still alive (no DECFAL) or someone who died on or after 07-12-2011 should count. Later nested conditions all have to hold or IB10 is written as 0, so this inversion zeroes the field for the common case.

I'll rewrite the condition as its logical complement: DECFAL null or empty, or comparaFechas at or above zero. I'm using >= 0 rather than == 1 so the cutoff date itself counts as qualifying. It also avoids assuming the comparator only returns -1/0/1, which is worth checking in funcrenta. The comment needs updating too. Tests should cover no DECFAL, DECFAL equal to 07122011, one day before, and one day after.